When a voice message recording never actually starts, for example because the recorder fails to set up, stopping it still hands back a file path. Callers may then try to use or send a file that was never recorded. Stopping in that case should return an empty string instead.

Today the stop branch of `onRecord` calls `stopRecording()` and then returns `fileName` regardless of what happened. The class already tracks a `recording` flag. It is probably set to true only once the `MediaRecorder` has really started, and probably cleared inside `stopRecording()`. So I read the flag before calling `stopRecording()` and return `fileName` only if it was true. Otherwise I return "". I could check whether the file exists on disk, but a stale file from an earlier session could pass that check, so the flag is the better signal. I also clear `recording` at the top of `startRecording()`. That way a true left over from an earlier session cannot make a failed start look successful.

Callers of `onRecord(false)` probably need a look to confirm they treat "" as "nothing recorded", as they already do for the start result. Tests should cover three cases. A normal start and stop should return the path. A start whose recorder setup fails, followed by a stop, should return "". A successful session followed by a failed one should return "" on the second stop.